Several Robolectric UI tests each carry an identical private copy of the helper that steps the main looper forward in 16 ms frames while the choreographer is paused. I want one shared definition so the copies cannot drift apart and new tests can reuse it.

LuckyDrawUiTest, FlopFragmentTest and ZoomPulseButtonTest each declare a private frames(millis) that repeats millis / 16 times, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Any remainder under 16 ms is dropped. The logic is the same in all three. I move the body out of FlopFragmentTest's class to a top-level function in that same file, with a short doc comment, and make it public. I leave the integer-division behaviour as it is. A separate test-utility file would work just as well, but the top-level function is the smaller step.

Callers import it as crossword.anim.frames, so FlopFragmentTest's package is probably crossword.anim, and I still need to confirm that. LuckyDrawUiTest and ZoomPulseButtonTest drop their private copies, add the import and lose imports they no longer use. ZoomPulseButtonTest loses Looper, shadowOf and Duration. LuckyDrawUiTest loses Duration, but it keeps shadowOf for other uses. No new test is needed. The existing assertions, such as translationY staying at closedAt and the animation count reaching 0 after frames(300), should pass unchanged.